Every account switch on the agreement consent screen has the same content: the accounts section label ("picker_accounts") with the row's index tacked on. Screen readers and tests can't tell one account's switch from another, and the user never learns which account a switch is for. Each switch should read as its own account, using that account's display label in the agreement's product order, so the label matches the row it belongs to.

Right now `Translations.Provider.instance` is a top-level extension that returns the `ConsentSwitchTexts` object. Its `accountLabel(index)` returns `Translations.ConsentTranslations.general.pickerAccounts.withSuffix(index)`, so every switch gets the section label plus a number. The comment says this was done because no bundle holds a per-account label. That is true, but the accounts themselves are already in hand: `consentModel.agreements.first().products`. The label doesn't have to come from a bundle.

I'll turn `ConsentSwitchTexts` into a class that takes the products list. `accountLabel(index)` then returns `products[index].displayLabel.createPlainText()`, so the type stays text-like, as the call sites probably expect. The products live on the presenter's model, so the `instance` extension has to move inside `AgreementPresenter2`, where `consentModel` is in scope. I'll declare it as a getter after `checkboxes` and before `presenter`. Because it is a getter, it is evaluated when it is used, so the ordering note about initialization doesn't apply to it. It still needs `consentModel` to be set before `mapConsent` runs, and it is a constructor value, so it is. I keep `current()` and `consent()` so the `Translations.Provider.instance.current().consent()` call chain still resolves.

Edge cases: `first()` throws on an empty agreements list, and `products[index]` throws if a switch index runs past the products. Switches are probably built from the same list, but I'll check that. I also want to confirm that `displayLabel` exists on `BaseProduct`. A test should check that each switch's content is its own account's label, not the section label with an index, and that two accounts give two different labels.